The log tag "VIDEOCLIP" is typed out as a string literal in every logging call across the app: network client, DAOs, settings, player and splash screens. If someone wants to rename the tag or filter logs reliably, they have to hunt down each copy. One shared definition should drive every log call so the tag stays consistent.

In the HTTP servlet client, the JSON-parse block logs RES_ID and RES_CODE with DebugPrint.debugLog. The inner and outer catch blocks both call DebugPrint.ExceptionLog, and each passes the literal "VIDEOCLIP" as the tag. The same literal is repeated in TbVideoClipDataDAO, ControlDAO, SettingFragment, YoutubePlayerActivity and SplashActivity. Nothing is wrong at runtime, but a typo in any one copy would silently split the log stream. I'm replacing each literal with CommDefine.DEBUG_TAG and adding the CommDefine import where it is missing. CommDefine lives in the common package next to DebugPrint and CommUtil, which makes it a natural home for the constant.

I'm leaving the message text untouched. The comment about keeping API_KEY and ENC_KEY out of the log stays true, because the logged fields don't change. The double logging from the inner and outer catch also stays as it is. This is a pure refactor, so the value of DEBUG_TAG should remain "VIDEOCLIP", and I still need to confirm that in CommDefine. There is little to test beyond a compile and a grep showing that no "VIDEOCLIP" literal remains in any logging call.